The checkout middlewares write the chosen pickup store and delivery address into the checkout state through setter calls, while other code reads those same values as properties. The middlewares should assign and read these values through the repository's properties the same way everywhere. That keeps the checkout state API consistent and simple to follow.

Right now ReserveFailedIntervalMiddleware stores the resolved store with checkoutStateRepository.setPickupStore(store) and the address with setDeliveryAddress(...). That happens in three branches: the pickup store branch, the cached-address branch and the branch that searches the user's addresses. Code elsewhere, SwitchToPickupMiddleware for example, already reads checkoutStateRepository.deliveryAddress as a property. So the repository probably exposes pickupStore and deliveryAddress as mutable properties, and the explicit setters are left over. In this file I'm assigning checkoutStateRepository.pickupStore = store and checkoutStateRepository.deliveryAddress = cachedAddress or resolved, and leaving everything else alone. The address service side here already uses cachedSelectedReceivingAddress, so nothing changes there.

The same update has to happen in DeliveryIntervalMiddleware, NearestIntervalsJumpedMiddleware, CloseIntervalsJumpedMiddleware, ActionAddressMiddleware and SwitchToPickupMiddleware. In several of those, getCachedSelectedReceivingAddress() and getCachedSelectedPickupAddress() also become property reads. NearestIntervalsJumpedMiddleware can assign a null address, so deliveryAddress has to stay nullable. A test should check that the repository holds the store or address before the matching LoadResult effect is emitted.